When a returning patient opens the app and lands on the main screen, the start-page notice the platform publishes for patients is never shown. Such notices (for example, an announcement of a free clinic) never reach the patient at launch. What is wanted: after the loading screen, if the platform has a start-page notice for patients, the app shows it with its detail first and then goes on to the main screen. First-time users still see the introduction.

Today the loading screen's launch path sends a first-run user to IntroductionActivity and everyone else straight to MainActivity. The activities-on-display code already exists. ANActivityService can sync notices and can hand back one for a given show type, and ActivitiesShowActivity can present one. Nothing links them to startup, so a splash notice is fetched by nobody and shown to nobody. I'll inject ANActivityService into LoadingActivity. In the non-first-run branch I'll call update() and then ask for the ANShowType_SPLASH_SCREEN notice. If one comes back, I'll start ActivitiesShowActivity instead, passing the notice as a serializable extra keyed by ANActivityOject's class name. Presumably that screen moves on to MainActivity afterward, but I still need to confirm that. If none comes back, the MainActivity intent stays as it is.

I'm deliberately skipping the introduction branch, so first-time users aren't shown two screens in a row. One thing to check: update() runs synchronously inside this launch path, so whether it does network work on this thread and how long it can block needs a look. The notice test should drive the real flow. It logs in, marks the introduction as already seen, and seeds one patient splash notice and one doctor splash notice. Then it builds LoadingActivity and asserts that the next started screen is ActivitiesShowActivity carrying the patient notice's title. That shows the reception-type filtering holds end to end.